The offline start helper used by the Robolectric tests should leave the main screen fully settled when it returns, and the store reset should hold up against timers left over from earlier tests. Today each test class has to prepare these itself, and stale timers can call ReadStoreManager.getInstance from their own threads and race the reset.

Right now MainScreenTest's startOffline sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself before calling AppTestSupport.startOffline, so the car list's AsyncTask runs at once. Any other caller of the helper has to remember to do the same. The helper itself only nulls ReadStoreManager's static "instance" by reflection. HomeAndLoginTest and OnlineCarsTest do that reset their own way. Because Robolectric keeps statics from test to test, timers from earlier tests' screens (FragmentWheel38 ticks every 5 s) can call getInstance on another thread between the reset and the next use. They may then bind the store to an old application.

I am moving the executor override into AppTestSupport.startOffline so the screen is always settled on return, and I am dropping it and its import from MainScreenTest. The reset goes into one resetStore method that nulls the field and calls getInstance with this test's application, both under a lock on ReadStoreManager.class. That lock probably matches getInstance's own. The other test classes call resetStore instead of their reflection code. Tests should check that the offline car list is loaded right after startOffline.